The answer handlers in the level fragments use two local variables with meaningless names. One holds the running score read from the shared Beans application object. The other holds the question index that is moved forward after each answer. These names make the scoring and level-completion logic in showAlertCorrectAnswer and showAlertWrongAnswer hard to read and review, and the same names repeat across every level. I want each of these locals to have a name that says what it holds. Scoring, question advancement, completion checks and printed output must all behave exactly as they do now.

In this level's fragment, both showAlertCorrectAnswer and showAlertWrongAnswer read the score from the Beans application context into a local called scoreValll. The correct path adds 10 to it and the wrong path subtracts 5. Each then writes it back with setScore_value and prints it as "Current Score: ". After that, both read getQ_number into a local called aaa, add one, and store it with setQ_number. Only then do they compare getQ_number against optionArraysDouble.length to decide whether the level is finished. The logic is fine. The trouble is that scoreValll looks like a typo and aaa says nothing, so a reader has to trace each use to learn what it stands for.

I'll rename scoreValll to scoreValue and aaa to nextQuestion. The second name describes the value after it is incremented, which is how it is used before it goes back to setQ_number. I could fold the read, increment and write into a single expression, or add a helper on Beans that advances the question. Either one changes structure, not just naming, and makes it harder to check that behaviour stays the same. I'd also lose the chance to make the identical rename in the other level fragments, which have the same pattern. Keeping the form as it is and changing only the identifiers keeps this a mechanical, easily reviewed edit. The existing comments about the 10-point gain, the 5-point loss and the index moving forward before the completion check still describe the code accurately.

Both names are local to each method, so the rename cannot clash with fields or with the separate final_score local. I need to catch every use, including the println calls and the setter arguments; a missed one would fail to compile rather than misbehave. The other level fragments use the same names, so I'll apply the same rename there so the handlers stay consistent. Any I don't touch now still need a look.

Since nothing about behaviour changes, a test should confirm that after one correct answer the stored score rises by 10 and q_number rises by one. After one wrong answer, the score should fall by 5 and q_number should still rise by one. When q_number reaches optionArraysDouble.length, the completion branch should run. The correct and wrong counters should keep updating as before.